The list adapter's getView code uses a meaningless local name, tttt, in three places: the header row title, the comment author/date line, and the ordinary row title. Someone reading the adapter cannot tell what that string holds without tracing every use. The code should say what each string is, and the rows must still display exactly as they do today. This belongs to a wider naming cleanup across the app.

In getView, each branch declares its own local tttt. The position-0 header row uses it to hold airemarker[position].nameMarker before handing it to holder.text. The comment-row branch fills it from expandstring, built from "Par " plus nameMarker and "le " plus typemarker, with 15 and holder.text.getWidth() as the other arguments. The final else branch loads nameMarker, replaces "&#39;" with an apostrophe, and then sets it. Each declaration lives in its own block, so renaming them one at a time cannot clash or shadow anything. I'll use title for the two nameMarker strings and authorLine for the "Par … le …" string. I considered one shared name for all three, but the comment line really is a byline, not a title, and a generic name like text would be confused with holder.text.

This is a rename only. The expandstring call, the entity replacement, and the width quirk described in the existing comment (getWidth() is 0 before layout) all stay as they are. Related files are getting similar renames, such as mExpiryDateMonth becoming mMonth and elephantList becoming spokenLanguages, so I'll keep the names just as plain. No new test is needed beyond a clean compile. An existing adapter test, if there is one, should still show the same header, comment, and row text.